The message-box helpers are out of step with the shared app code and partly do nothing. The relative date label never looks at the message's date, so messages never show "Today" or "Yesterday" and the short date is not built from the message. Answers to the "leave the app?" link dialog and to the archive confirmations are not acted on. Link taps in message bodies go through a helper borrowed from the savings feature. Messages should show correct date labels, and those dialogs should work again. Link handling should stay within messaging and match the current router and dialog APIs.

Today `String.getRelativeDateLabel` is an extension that ignores its receiver. Each of its three checks calls `prettyPrintDate(null, DateTimeUtil.IsoWithTimezone)`, so the date is never the message's own. The today and yesterday branches never produce a label, and the final short-date formatting is fed a value that did not come from the message string. The string is also parsed again for every check. I will make it a plain function that takes the context and a nullable date string. It parses once with `DateTimeUtil.parseDate` and reuses the parsed value for the today check, the plus-one-day yesterday check and `DateTimeUtil.formatDate(ShortDate, parsed, null)`. An unparseable or null date skips both labels. With a null context, today and yesterday still return null, as the doc comment says.

The link and dialog code calls APIs that no longer match. `Router.canHandle`/`handle` become `canRoute`/`route`. The `AlertDialogFragment.newInstance` arguments become `message`, `positiveButtonText`, `negativeButtonText`, `requestKey` and a named `requestData` bundle that carries `hrefValue`. The detail screen now calls `setupResultListeners { ... }` on itself with only a lambda. So I am turning it into a `Fragment` extension that takes the callback, and keeping a local `fragment` so the body reads as before. The request keys it registers must still equal what the senders use, for example "dialogExternalLink".

The listeners refer to `handleContentLinkClicks`, `handleArchiveDialog`, `handleOpenExternalDialogTag` and probably an unarchive handler. I am writing these as private lambdas of type `(String, Bundle) -> Unit` here. One shared check compares `AlertDialogFragment.getClickType(result)` with `ClickType.POSITIVE`. The external-link handler reads the href back from the request-data bundle and opens it with an `ACTION_VIEW` intent, but only when the button was positive and the href is non-null. I read it under the key "alertDialogResultRequestData". It still needs a look that `AlertDialogFragment` stores the request data under exactly that key, because if it does not, Continue silently does nothing. The archive and unarchive handlers invoke the `FragmentCallback` on positive only. "replyToMessageCompleted" triggers a back press through the activity's dispatcher. When there is no activity, nothing happens.

`formatHtml` currently wires link clicks through `ActivityResultHandler` from the savings feature. That pulls in a cross-feature dependency for what is just a click callback. I could keep it and adapt it, but `HtmlToSpanBuilder` has its own `TagClickListener`, so I will use that directly. The callback now passes the tag name and the href as a nullable `Uri`, and it returns a Boolean, which the click listener ignores. Both the context and the listener become nullable. With no listener, no click object is built. Callers also need a way to decide whether a tapped `Uri` should stay in the app, so I am adding a small nullable-`Uri` helper that is true only for non-null URIs the router can route.

The removed imports follow from this: `prettyPrintDate` and `ActivityResultHandler` are no longer used, and `Intent` and `Bundle` come in. Every caller of `getRelativeDateLabel` and `formatHtml` in the messaging lists has to switch to the new signatures. I also need to confirm that `DateTimeUtil.parseDate` and `formatDate` accept the argument shapes I pass.

Tests should cover these cases:
- For the date label: a timestamp from today, one from yesterday, an older one, a malformed string, a null string, and a null context for the today case.
- For the dialogs: a positive versus a negative result for archive and for the external link, and a positive link result with a missing href, which must not start an activity.
- For the link check: a routable URI, a web URI and null.